In the collage editor, a selected cell's Adjust panel has an X (cancel) button that does not work properly. Pressing it should drop the adjustment being made, keep any adjustment applied earlier, and return to the collage's main menu, the way a cell's Rotate cancel does. A separate bug: a free user's collage saved while a cell is selected should still carry the watermark, just as it does when no cell is selected.

The activity already reacts to the apply from a piece's panel by calling collageEditor.applyFragmentActions(). It has no handling for that editor's cancel, though, so Adjust's X on a cell's editor reaches nothing useful. I will implement onEditorActionsCanceled and route it to cancelFragmentActions(), so it behaves like the collage's own cancel and lands on MAIN_MENU. For the cancel to roll back only the new change, the cell's filter editor needs a snapshot taken when the menu closes. The filter and effect menus do this already, so closeMenu will call saveCurrentState() on the active piece editor's filter editor, guarded against a null piece editor. An earlier applied brightness then survives, and a fresh contrast does not.

The watermark bug is separate. Both the ads configuration here and drawWatermark in the editor read getActiveEditor(). That is probably the selected cell's editor, whose configuration carries no watermark. I will read mainEditor's configuration in both places; the cast is needed because collageEditor is typed by its contract. Tests should assert that X keeps the brightness, leaves no GPUImageContrastFilter and ends on MAIN_MENU. They should also check that the saved corner shows the watermark with a cell selected.